The form list adapter and a few related screens still use cryptic names such as i, mi, k, arg0 and searchingT. They also have small redundancies, like a throwaway local that exists only to be returned. This makes the code harder to read and maintain. The goal is clearer names and tidier code with no change in behaviour.

In FormListAdapter, onCreateViewHolder takes an int called i. It inflates form_items_cardview and builds a FormViewHolder. The holder's IMyViewHolderClicks callback forwards formName and formId to clicked.onClick. The method stores the holder in itemHolder and returns it on the next line. onBindViewHolder also names its position i and uses it to index pairs. I'm renaming the parameters to match what RecyclerView passes, viewType and position, and returning the new holder directly. The callback body and the iconType argument stay as they are.

In the same pass I'm cleaning up neighbouring files that use similar names. In UnsentImageItemAdapter, mi becomes imagePath and the redundant ImageView cast on findViewById goes away. That removal probably depends on the project compiling against a generic findViewById, which I should confirm. In ExpandableFormListFragment, arg0 becomes params and k becomes categoryKeys. In FormListFragment, searchingT becomes searchTask, and every use of that field has to change with it. The work is renaming plus small tidying, so no new tests are needed. A build plus a quick run through form selection and search should show that clicks still report the right name and id.